The doctor profile page doesn't say what kind of doctor you're looking at. It treats outpatient and remote doctors the same. The profile should show the doctor's type, with "门诊医生" for outpatient doctors and "远程医生" for remote ones. Outpatient doctors should have one "预约门诊" entry. Remote doctors should show two. That way patients can tell which kind of doctor and booking they are choosing.

Today the profile test loads the doctor through the getInfo stub and checks a handful of texts: name, title, hospital, "出诊", "号源剩余：余3/共10" and "未排班". Nothing there depends on the doctor's type field, and the page probably doesn't read it either. The profile needs to render a type label and change its booking entries by type. The test should pin both outcomes. For the stub's type 1 doctor, the texts must include "门诊医生", and "预约门诊" must appear exactly once. I'm counting occurrences instead of using containsAll, because presence alone can't tell one entry from two.

For the remote case, I'd rather not add a second stub file. I'll read the existing getInfo.json with java.io.File, replace "\"type\": 1" with "\"type\": 2", and answer the endpoint with the result. Then I'll open another DoctorInfoActivity from the list's first child, wait for "远程医生", and assert "预约门诊" appears twice. One thing can go wrong here: the replace needs the stub's exact spacing. If the stub is formatted differently, nothing changes and the wait times out, which at least fails loudly. The payment test's cancel tap probably also needs a look. Finding the button by its "取消订单" text seems sturdier than relying on the btTv id.